The rating model's field names do not match what they hold. The server's rating id is stored as a "rating score", the rating's value as "votes", the declared timestamp as "summary", and the store's id as "label". Callers such as the message thread use the "rating score" as an id, which is confusing and invites bugs. The names should describe the real data.

When ApiClient parses each JSON rating, it puts "Id" into `rating`, "Value" into `votes`, "DeclaredTimestamp" into `summary`, and the store object's "Id" into `label`. The public getter `getRating()` is documented as the "Rating score of this item", but HonestlyMessageListActivity uses it to fetch messages and as "RatingId" when it posts a message. So whoever reads the code is told it is a score when it is really the server id. Nothing is computed wrong today. The problem is only that the names do not match the data, and that makes it easy to misuse the fields later. I will rename the fields to `id`, `value`, `declaredTimestamp` and `storeId` so they follow the JSON keys they come from, and rename their getters and setters to match. That includes the public `getId()`, and its Javadoc becomes "Id of this rating".

RatingItem is Serializable and travels through an Intent extra. Renaming the fields changes the serialized form, so a copy serialized under the old names probably won't restore these fields. It needs a look whether any copy outlives the process. The call sites must change with it: the two uses in the message activity, the assignments in ApiClient, and MessageThreadTest, which sets the field directly. The tests should still show that the thread loads and sends messages with the right RatingId, now read through `getId()`.